The water consumption rate (WATERDEPRIVATION) is computed from POWERFLOW and POWERLOAD whenever either field changes. When the power load is zero, which is the case on a fresh record or while the units are stopped, the formula divides by zero and gives a meaningless value instead of a number. When there is no load, the rate should read as 0, so that records and later calculations stay usable.

Today the field class recomputes WATERDEPRIVATION whenever POWERFLOW or POWERLOAD changes, using flow × 3600 / (load × 1000). These are doubles, so a zero load does not throw. It yields Infinity, or NaN when the flow is also zero, and setValue then receives that value. This happens as soon as someone enters a flow before the load, or enters a load of 0. I also need to check whether Maximo rejects a non-finite number or stores it. Either result is wrong for the user. The cron summary is being changed in the same spirit, where an empty log now averages to 0 instead of dividing by a zero count, so I use the same convention here: a zero load gives a rate of 0. I prefer this to skipping the update, which would leave a stale rate behind, and to nulling the field, which downstream sums would have to handle.

The guard goes in both branches. In the POWERFLOW branch it tests mbo.getDouble("POWERLOAD"). In the POWERLOAD branch it tests the incoming value. Only an exact 0 is guarded, and a negative load still divides as before. A test should confirm that setting a flow while the load is still 0 leaves WATERDEPRIVATION at 0, that setting the load to 0 also gives 0, and that the normal formula still holds once the load is nonzero.